ShareAppHandler no longer compiles: it depends on a string-formatting helper and a collection helper call that cannot be resolved. It should build again, still share a Play Store link to this app, and still render collection elements as text, including a collection that contains itself.

Today the share branch builds the store link through StringFormatter.formatArgs. The fallback branch casts owner to kotlin.collections.AbstractCollection and calls a static `a` on it, which is not a callable public member. Both references stop the file from building. SdkAdapter's companion already has a formatArgs with the same parameters, so I switch to that and drop the StringFormatter import. Its array parameter is probably widening to `Array<out Any?>` so the existing call sites keep fitting; I still need to check that the argument passed here matches.

For the fallback, I write the element-to-string behaviour directly instead of looking for another hidden helper. If p1 is the owner itself, it returns "(this Collection)"; otherwise it returns p1.toString(), which gives "null" for a null element. This keeps a self-containing collection from recursing, and it no longer needs the cast. LanguageSettingsHandler has the same pattern for map entries and gets the matching treatment. A test should pin down the self-reference text, a null element, an ordinary element, and the formatted link that uses the package name.